When a schedule state is built with only some fields given explicitly, the other fields, such as the task, team episodes, selected episode, team id, date and reminder, come out null instead of the values the caller passed. The state then loses data. Explicitly supplied values should be kept, and defaults applied only where a field was left out.

This constructor takes a bitmask that says which parameters were omitted. Each bit chooses either a default or the passed argument. The first two fields do this correctly: isReschedule falls back to false and showDateSection to true, and otherwise the given value is used. The next six are wrong. When their bit is clear, they pass null instead of the argument. So any caller that supplies task, teamEpisodes, selectedEpisode, selectedTeamId, selectedDate or selectedReminder while relying on other defaults gets nulls. Those nulls probably cause crashes or empty UI later on.

The fix follows the pattern the first two fields already use: in the false branch, use the matching parameter. The defaults stay as they are: Task.DEFAULT, EmptyMap.INSTANCE, Episode.DEFAULT, the empty string, LocalDate.now() and DateTimeUtils.EPOCH_DATE_TIME. A test should build the state with a mix of masked and unmasked fields. It should check that the supplied values are kept and the masked ones get their defaults.